When the third-party telnet launcher cannot read its launch arguments file, it goes on with no arguments and probably fails later in some unclear way. It should stop at once, log an error, and show the user a clear message that names the arguments file.

In main, the code builds a map from the command-line args, pulls out launchFileId, and replaces the map with the result of readArgumentsFile. It then reads values such as certfid straight from that map. If the file is missing or unreadable and readArgumentsFile returns null, which its callers probably have to expect, the next map.get throws a NullPointerException. That gives the user no clue what went wrong. I could make every later lookup null-tolerant, but nothing after this point works without the arguments, so checking once right after the read is clearer.

On null, I log through Trace.logError with the file id. I show an error dialog via showMessage, using the existing session.viewer and session.launch.generic resource strings, so the wording matches other launch failures. Then I exit with status 1. A test should feed a bad launchFileId and check that the error is logged and the process exits 1, with no exception.